The red points for the candidate mushroom and for the mushroom-update subcandidate are decided through the app.base.core.mushroom.MushroomChecker helper. The answer should instead come from the keyboard's own event bridge, so these badges follow the same state that the keyboard uses for mushroom features.

Right now RedPointManager answers the "candidate_mushroom" key with MushroomChecker.shouldShowMushroom() and the "subcandidate_mushroom_update" key with MushroomChecker.shouldShowMushroomUpdate(). Those two static calls are the only reason the class imports app.base.core.mushroom. Related code is moving to keyboard-side objects such as KeyboardEvents, so the red-point decision should read the same source. KeyboardEvents.getInstance().bridge offers shouldShowMushroomRedPoint() and hasNewUpdate(), and those replace the two checks one for one. The import changes to com.baidu.alredor.KeyboardEvents. Nothing else in the method is touched, and the cached keys' recheck of the time window and style file is left as it is.

I still need to check that bridge is always set when getInstance() is called from here. It is probably set early, but a null here would now crash where the static helper did not. I also need to check whether MushroomChecker has other callers before anyone removes it. A test should stub the bridge so that each key returns exactly what its bridge method returns, for both true and false.